The persistent settings class uses names that say nothing true about what the fields hold. The field called accountId actually stores the next alarm time, attempts counts misuses, adCount and callCount are the pop-up and free-call counters, notified and checked are pending-message flags, and recordExists is true when the store is empty. Every caller has to guess, and mistakes are easy. I want every field and helper in this class, and every caller, to use names that describe what is stored. The on-device record layout must stay identical so existing installs keep their data.

Today SettingsStore keeps its state in fields whose names don't match how the rest of the app uses them. mAdCall parses accountId as a long and checks whether the current time is within 120000 ms either side of it, so it is a scheduled alarm time. It compares attempts against versionStore.numberOfMisuseAllowed, so that is a misuse count. RequestWorker sends adCount as the pop_up_counter header and callCount as free_call_counter. notified drives whether the welcome screen still shows, and checked gates the one-time "Thanks For Registering" message. balance, credits, minutes, smsCount, name, phone and email are probably misnamed in the same way; going by the counter logic they are the free-call, paid-call and pop-up detail counts, the paid-call counter, and the per-kind detail dates. expandedVars is filled by RegistrationForm from the registration fields, and compressedVars probably holds profile entries.

The worst one is recordExists. When getNumRecords() is below 1 it is set to true, and writeRecord then calls addRecord; otherwise it calls setRecord on record 1. The flag really means "the store is empty", so the name says the opposite of its meaning. I'll rename it to storeEmpty and keep the logic exactly as it is.

I'm doing this as a pure rename. I'm not reshaping the class into something like a key/value map or splitting it into several stores. The point is readability, and any structural change would risk the persisted format. serialize writes fields in a fixed order: active, adShown, the misuse int, the alarm time UTF, paid, allowed, the two pending flags, nine UTF strings, then two counted string arrays. loadFromStore reads them back in that same order. I'll leave that order, the field types, and the store name "RFC_1" untouched, so records already on devices still deserialize. Because only identifiers change, each write has to line up with its matching read. I'll check every renamed pair position by position, since swapping two UTF fields would compile fine and silently corrupt data.

The load method also names its DataInputStream dos, which reads like an output stream. I'll call it dis. In serialize I'll return baos.toByteArray() directly rather than through a temporary; the behaviour is the same. The public helpers get clearer names too. saveParams takes an ad id and writes media bytes into a "tv_"+id store, so it becomes saveAdMedia, and its parameter USERID becomes adId. The "tv_" prefix stays, so existing ad media stores are still found. setVariableCount becomes setRegistrationEntryCount. The log strings inside the catch blocks I'll leave as they are.

All callers have to move together or the build breaks. That means the time-window check, misuse check, welcome and retry handlers, registration-thanks case and ad media save in mAdCall; the header setters in RequestWorker; the registration loop in RegistrationForm; and RulesTest. Other files that touch these fields probably need the same treatment, and I'll search the project for each old name before I finish. The default-reset branch in loadFromStore sets every field back to its initial value, and it must rename the same set of fields so nothing is skipped.

The tests should pin down that behaviour didn't change. The round-trip test sets two registration entries with only the first filled and one profile entry, saves, reloads, and expects "John  Pune". That shows the counted arrays and the empty slot survive. The counter test should keep asserting that the pop-up and free-call counters reset to "0 0" after they are reported, and that they match the pop_up_counter and free_call_counter headers. That confirms the renamed fields are still the ones sent.